Adding a species to a phytosociological relevé saves only the species row. The session gets no matching observation, so species recorded this way never show up among the session's observations. Each added species should also become an observation of the current session, with the species name as its taxon label, so relevé work is counted like any other sighting.

Today, when the user confirms a species in ReleveFormContent, the code builds a RelevePhytoEspece from the name, the selected strate and the coefficient. It launches a coroutine that only calls upsertEspece on relevesPhytoDao, then resets the species form. Nothing writes to the session's observations. I could add a second DAO call next to the upsert. Instead I route the save through the existing savePhytoReleve helper, which persists the relevé, its species and the session's observation together. That keeps a single path for this work rather than a parallel one in the composable.

The helper takes many form states. Two of them have no counterpart in this form, so I pass a fresh mutableStateOf(null) for each. The helper's signature also needs a look: four of its parameters have an unclear type, and they should become MutableIntState. The helper also clears the species form, and resetSpeciesForm still runs right after the launch. I should check that the two resets don't conflict. The UI test should add the three species and wait until getBySessionSync("s1") returns three observations. It should then assert that their taxonLabel values match the three species names.